The web view's accessor for its activity handler is called getIActivity(), yet it returns an ActivityHandler backed by the "ym" JsBridge. The name reads like an interface prefix and hides what callers actually get. It should be renamed to say what it returns, and every caller in the H5 activity should move to the new name so the build still compiles.

H5WebView.getIActivity() returns the JsBridge registered under "ym", cast to JsBridge and typed as ActivityHandler. H5Activity reaches through it in four places. It forwards permission results, both from onPermissionResult (passing on the base class's computed ok) and from the onGranted callback of requestPermission. It forwards activity results that the activity does not handle itself, such as scan results. It also reports page completion from the WebViewClient's onPageFinished, guarded by progress == 100 and a non-null webView. The behaviour is fine; the problem is that "IActivity" describes neither the return type nor the role. I'm renaming the method to getActivityHandler, matching its declared type, and leaving the body unchanged.

The rename is a hard rename with no deprecated alias. Keeping the old name alongside the new one would leave two names for the same thing. Every call site has to change in the same step, so I'll update all four in this activity. Other activities or fragments may also call getIActivity(), so I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm that permission results, activity results and onPageFinished still reach the same bridge object.